On the bind-mobile screen, a server refusal is treated as success. When the server answers with HTTP 2xx but its JSON "status" says no (the mobile already belongs to another account, or the verification code is wrong), the app still starts the code countdown or reports the phone as bound and closes the screen. The user gets no explanation, and the bind has not actually happened. The screen should treat only a genuine success as success. Any refusal should show the server's message, stop the spinner and leave the user on the screen so they can fix the input.

Both network callbacks in BindMobileActivity, the one that requests the code and the one that binds, check only response.isSuccessful() and that the body parses as a JSONObject. After that they send SENDCODE_MSG or BIND_SUCCESS_MSG without reading any field. The server signals refusals in the body, through a "status" field and a human-readable "msg", so a 2xx response carrying an error looks identical to success. With a wrong code, the handler calls setResult(RESULT_OK) and finish(), which returns to LifePublishIndexActivity as if the mobile were bound. With a mobile already in use, the countdown starts and no code ever arrives.

I'll read resultJson.getInt("status") in each callback and keep the existing success messages only when it equals 200. Any other value needs its own path, and the handler has nothing for that today, so I'm adding one more message code next to the existing two. The reply's "msg" string goes into msg.obj through handler.obtainMessage, and the handler shows it as a Toast. Since the callbacks run off the main thread, routing through the handler is required anyway.

The new branch also has to hide sendPross. The progress bar is made visible before the call is enqueued, and today only the success paths clear it. I considered reusing the success message codes and carrying a flag, but a separate failure code is clearer. A bind failure must not go near setResult or finish, and a code-send failure must not start the countdown.

On edge cases: if "status" is missing, or "msg" is missing on a refusal, getInt or getString throws, and the existing catch only logs. That is the same as today's parse-error behaviour, with the spinner left up. A network failure in onFailure still sends nothing to the handler. I'll update the comments to say it is a network failure that leaves the progress bar showing, rather than any failure. Non-2xx responses are untouched. The sibling screens for forgotten password and mobile change have the same blind-success pattern and are probably being fixed alongside this. I'll keep the status == 200 convention consistent with them.

A test should drive the activity against a backend that refuses. Requesting a code for a mobile that already belongs to another account should show the server's message as a toast and leave the bind button disabled, because no countdown or code arrives. Then, with a valid mobile, request a real code, enter a code that differs from the real one, press bind, and assert that the server's wrong-code message is toasted and the activity is not finishing. The existing success test must still pass: status 200 should continue to set RESULT_OK and finish.